The shared LiveData observer no longer builds against the screen classes it serves. Several branches reach straight into fields and helpers on the free-KB record activity, the VIP recharge activity and dialog, and the video collection details activity. Those members now appear to be private, renamed or gone. The record screen's list update still has to work: a non-empty list hides the state layout and feeds the adapter, and a null or empty list leaves both alone. The branches that nothing constructs any more only need to compile, without touching members that no longer exist.

The observer is one class that switches on a kind number and casts the owner to a specific screen. The record branch casts to the activity, checks the list and reads the adapter straight from the `adapter` field. Kind 6 clears `cachedData` on `NewVipRechargeActivity`. Kind 7 reads `activity.source` to decide whether to post the order-id event. Kind 8 calls a static `onBehaviorTaskResult` on `VideoCollectionDetailsActivity`. Kind 9 calls `handleExitRecommend` on the view model or sets `exitRecommendUnavailable`. Kind 10 toggles `clJoinVip`, `ivJoinVipSelect` and `tvJoinVipSubTitle` on the dialog binding.

The neighbouring observers and listeners are all moving from field reads to accessors, such as `getBinding()`, `getTheaterDetail()` and `getBankAdapter()`. This strongly suggests the owners encapsulated their state, so direct field access here stops compiling. For the record screen the fix is plain: read the adapter through the activity's accessor, `getRecyclerAdapter()`, and keep the null check and the `o(list)` call as they are.

Kinds 6 through 10 are different. As far as I can tell, no construction site creates the observer with those kinds. I still need to search the whole project to confirm that before relying on it. I could try to wire each one to whatever public surface the screens now offer. But that would mean guessing at replacements for `source`, `cachedData`, the exit-recommend handling and the join-VIP bindings, all for code that never runs. So I'd rather strip out only the references that no longer resolve and leave a short note that nothing constructs the kind. I keep the casts, the case labels and the surrounding control flow, so the switch keeps its shape. In kind 7 the source becomes a fixed null, which means the order-id event is never posted from there. In kind 10 the icon, product name and price lines stay because they only use bindings that still exist. Kinds 6 and 8 only cast and return. In kind 9, `list` and `recommend` are still read, but both paths just return.

Edge cases on the live path stay as they were. A null list and an empty list both skip the state layout and the adapter. A null adapter is still tolerated. The companion observers need the same treatment where they touch the same screens: the coupon discount and pay-button block in the other observer's kind 6 branch, and kind 4 there. Other screens, such as the bank-card list and the video dialog, move to accessors in the same way.

A test should pin the record branch. With a non-empty list the state layout's `f()` runs and the adapter receives exactly that list. With null or empty neither is touched. A build check, plus a search showing that no caller passes kinds 6 to 10, covers the rest.